In the settings screen, the handler that clears the cache is called onCastSetting, and the one that checks for an app update is called onCastRefresh. Neither has anything to do with casting. The names should say what the handlers actually do, so readers and callers are not misled.

Today SettingActivity's companion has two @JvmStatic handlers. onCastSetting deletes everything under cacheDir and shows a "缓存已清除" toast. onCastRefresh calls homeViewModel.getUpdate("fx", versionCode, true). They probably got their "Cast" names because they are reached through SettingCastClickListener and SettingCastRefreshClickListener, whose default branch goes to the activity while kind 0 goes to a CastView. I'll rename them onClearCache and onCheckUpdate and keep their bodies and signatures as they are, so behaviour stays the same.

The listeners call these handlers by name from Java, so the default branch of each listener has to change too. The Javadoc on SettingCastRefreshClickListener also names onCastRefresh and needs updating. Layout bindings or other callers may still use the old names; I still need to look for them, since a missed reference will break the build. SettingDialog gets a change of its own that is not just a rename: llTp now calls onCast instead of onBack, and llWindow calls onFloatWindow instead of onClose. A test should check that the default branch still clears the cache or triggers the update check.